After each command it invokes, the game host settles pending work by talking to Robolectric's main looper itself, apart from how the game runner settles work. The host should settle work exactly the way the runner does, so calls posted to ShadowPlatformHelper are reported consistently.

Today GameHost parses a command, converts each argument to an int or keeps it as text, and invokes the static method. It then calls shadowOf(getMainLooper()).idle() directly before printing the result and walking the new entries in ShadowPlatformHelper.calls. That drains only the main looper, and it ties this class to Robolectric's looper API through two static imports. GameRunner already has an idle() method, which is probably the one place where the harness settles pending work. If it does more than drain the looper, or changes later, the host falls out of step with it, and calls posted through other paths may be missed or printed late.

I will call GameRunner.idle() in place of the inline looper drain, and drop the getMainLooper and shadowOf imports that nothing else in the file needs. I am not copying the runner's logic into the host, because that would bring back the same drift. Printing and the loop over ShadowPlatformHelper.calls stay as they are. A test should invoke a method that posts a PlatformHelper call to the main looper, and check that the call is listed right after that command's "call … ->" line.